The download repository emits change notifications for lesson results and promotes paused items to completed using its own one-off inline code. Those two steps should go through the project's shared, reusable helpers, so they behave the same wherever else the app performs them.

Right now the group query attaches an anonymous RealmChangeListener that calls emitter.onNext(Unit) on every change. In the status switch, a paused active item is marked with downloadItem.setStatus(DownloadStatus.completed) and has optional cleared. The course persister is also moving its direct copyToRealmOrUpdate call onto a shared action, so this file should follow the same pattern. I plan to pass a shared success-callback object built around the emitter as the listener, and to construct a completed-status marker around the item instead of setting the status by hand. The other approach the code suggests, keeping the inline calls, is what leaves each site doing its own thing.

The callback has to be cast to RealmChangeListener<RealmResults<Lesson>>. That cast checks the raw listener type at runtime but not its type argument, so I still need to confirm the type really implements that listener, or the cast will fail at runtime. The marker is built only for its side effect, so its constructor must set completed status. Cancellation still removes every listener. A test should check that a paused active item ends up completed with optional false, that a repeat call leaves it completed, and that each change to the results emits exactly one Unit.